The SetValue subclasses, ClinicallyAllowedFeaturesVal among them, cast to Long everywhere they decode or encode their value through IntValue. The comments next to those casts warn that they throw a ClassCastException if the value is not a Long. The number type should be checked when the code compiles instead of at run time, so these classes read plainly and cannot fail this way.

In ClinicallyAllowedFeaturesVal, fromByteArray takes the result of IntValue.fromByteArray(...).get() and casts it to Long. toByteArray casts get() to Long before wrapping it in an IntValue<Long>. Both casts exist only because the values come back untyped. The comment in fromByteArray even admits that the cast throws if the boxed number is not a Long. The same pattern appears in the flag, alarm, adjustment and slot value classes. I am giving IntValue.fromByteArray and SetValue.get() a Long result type, which is probably where most of the work lies. Once that is done, every cast is redundant and can go, together with the comments that justify it. Keeping the casts and adding runtime checks would only move the failure; it would not remove it.

The read and write arguments stay as they are: SIZE, SIGNED, BIG_ENDIAN and the explicit false in the little-endian class. Encoding is unchanged, and so are the comments about round-tripping. A null from get() still fails on unboxing, for example in the long bitmask of the firmware flags class, and that behaviour is not touched. I still need to look at the remaining SetValue subclasses and any callers of get() that cast. A test should round-trip values through fromByteArray and toByteArray, including a byte with the top bit set that must decode as a positive Long.